The helpers for shared preferences and request signing are called in mixed styles. Some callers pass `sharedPreferences` as an argument and others use receiver calls. The token state goes through a setter-style call, and `encryptString` is called as a string extension in some places and as a plain two-argument function in others. The helpers are being made consistent across the app, and `TokenWorker` has to follow so it still compiles and reads the same way as its callers. The token-state transitions, the signed `signOut` and `getToken` parameters, and the broadcast intents should behave exactly as before.

`TokenWorker` touches the shared token helpers in three places. The `init` block sets the state to `IS_REFRESHING`, the success path sets `VALID`, and `onInvalidToken` sets `INVALID`, all through `sharedPreferences.setLastTokenState(...)`. The two parameter builders for `signOut` and `getToken` each compute a signature. They call `buildSignature(name, data)` and then `.encryptString(sharedPreferences.getCurrentApplicationKey())` on the result. Nothing is wrong with the logic. The utils API these calls depend on is being reshaped, and this file has to use the new form.

The target style shows up in the sibling code. The token interceptor moves to `sharedPreferences.setUserLogin(...)`, `sharedPreferences.getMasterToken()` and `sharedPreferences.lastTokenState = ...`. `SuperPassPresenter` already calls `encryptString(buildSignature(...), key)` as a plain function, and `GiftDetailsPresenter` switches to that form. Since the other callers are settling on the plain function, I rewrite both signature lines here that way instead of keeping a string extension alongside it. A single form means any future change to it only has to land once. The token state becomes a property, so I replace the import of `setLastTokenState` with `lastTokenState` and turn the three calls into assignments.

The main risk is argument order in `encryptString`. The value being encrypted is the `buildSignature` result and the key is the application key. Swapping them would still compile if both are strings, so I check it against the function's declaration. The signature must still be computed before `"signature"` is put into the map, as the existing comment says, and that ordering stays. The `IS_REFRESHING` assignment in `init` runs after `inject(this)`, so `sharedPreferences` is available; that order also stays. I should also confirm the `lastTokenState` property is declared so that this assignment is allowed; it probably has a setter.

Other files move off the removed forms in the same way, but some are not shown, so I still need to search the project for leftover `setLastTokenState` and `.encryptString(` uses. A test should pin down three things. For fixed inputs and a fixed key, the `signOut` and `getToken` maps should carry the same `"signature"` value as before. The stored token state should read `IS_REFRESHING` after construction and then `VALID` or `INVALID` depending on the outcome. The `token_refreshing` intent for the number should still carry its extras unchanged.